TournamentMerchantActivity still draws its card artwork, rarity frames and combat/magic symbols through the project's own ImageLoader/ImageRequest helper. The adapters that show the same cards are being moved onto Picasso. This screen should go with them, so every card view in the app loads drawables through one library. Visible behaviour must not change. Frames still follow rarity, including the "null" case that leaves a frame alone. Type symbols still follow type. Card images still show the card-back placeholder while loading and still scale to their view.

Right now every image on this screen except the comparison photos goes through ImageLoader.getInstance().load(resId). For the frames and symbols, the call chains straight into into(view). For the six cardpedia images, I build an ImageRequest from a resource id that getResources().getIdentifier("drawable/" + image, ...) resolves. I then set placeholder(R.drawable.back_card_container), set the public field fitToTarget to true, and call into(). The old/new card comparison views use the same loader for their borders and type icons. Their photos are set directly with setImageResource. The helper lives in a package whose name, "unnamed", is unclear. It is not the only thing still tying this activity to it.

The need is consistency. The choose-card adapters are being moved to Picasso, and this activity draws the same frames and art. Keeping two loaders means two caches and two sets of semantics for one asset set. Picasso's RequestCreator already has what the old request offered. placeholder(int) matches one to one. fit() does what the fitToTarget flag did, scaling to the target's measured size. The straight swap is therefore Picasso.get().load(...).into(...). I keep the old shape, with the request in a local, placeholder on its own line, then fit(), then into(). That way the six image blocks read the same as before and the change stays reviewable. I am not folding the frame and type ladders into a helper here. It would be tidier, but it would mix a refactor into a library swap.

A few edge cases need care. getIdentifier returns 0 for an unknown image name, and Picasso's load(int) rejects a zero resource id instead of quietly showing the placeholder. How the old loader handled 0 I am not sure, so I need to check whether any card in these lists can carry an image name with no drawable. fit() defers the request until the ImageView has a size. That is fine for the card tiles, but it cannot be combined with resize(), and nothing here uses resize(). Picasso's into() must run on the main thread. These calls sit in UI setup code, so that should hold, but it is worth confirming for the dialog that shows the old and new cards.

The rarity logic stays exactly as it is. "0" maps to neutral, "1"/"97" to bronze, "2"/"98" to silver and "3"/"99" to gold. For the six slots, "null" skips the frame and anything else falls back to bronze. For oldcard, any other value falls back to neutral. For newcard, the fallback is bronze. Only the loader call inside each branch changes. The type != null guards on oldcard and newcard also stay.

Outside this file, the Picasso dependency has to be present in the module's build configuration, which I still need to check. The imports change from unnamed.ImageLoader and unnamed.ImageRequest to com.squareup.picasso.Picasso and RequestCreator. Once the adapters and this activity are migrated, I should search for any remaining users of ImageLoader before deciding whether that helper can go.

A test should pin the mapping from rarity to frame drawable for each slot, including the untouched frame for "null" and the differing fallbacks for oldcard and newcard. It should also pin that type "1" and "2" pick the combat and magic symbols. For the card art, it should check that the placeholder shows before the real drawable and that the final image is scaled to the view, not drawn at its intrinsic size.